The home and recover screens call page helpers through classes named f_2 and c that sit in the com.bumptech.glide package. Their names say nothing, and the package wrongly suggests they belong to Glide. Callers should read clearly, with helpers named for what they do and placed in the app's own packages.

In this fragment, onExportClick and onRewardClick show their messages with f_2.j(this, …). f_2 lives in com.bumptech.glide and has three static methods. i opens RecoverFragment for a label, j shows a short Toast for a fragment, and k shows one for a Context. Nothing in the name j says it shows a toast. The entry-point lookup c.f has the same naming problem. I'm moving f_2 into app.home and giving its methods real names: openRecover for i, and toast for both j and k, as overloads on Fragment and Context. I'm keeping the class Java and the bodies as they are, so behaviour does not change. Only the import and the three call sites here need editing.

Every other caller has to move with it. That covers RepairPhotoFragment, PermissionResultHandler, AdRegisterCallback (including the comments that name f_2.i) and MainActivityTest. c becomes EntryPoints.fromApplication in app.di. It would be worth a search to confirm that no other reference to com.bumptech.glide.f_2 or c remains. Overloading toast works from Kotlin because Fragment and Context are unrelated types, so each call resolves to one method. The existing MainActivityTest back-stack checks, now calling openRecover, should still pass unchanged.